The gift layout's teardown clears its pending queue and its displayed items through one-off inline runnables. Meanwhile the existing GiftLayoutRunnable helper has drifted: its fallback runs a vague "default action" rather than clearing items. Teardown should go through that one helper, with action 0 clearing the queue and every other action clearing the items, so the two clean-up paths cannot diverge.

Today the teardown in WastorGiveGiftLayout calls GiftHandler.clearCallbacks() and overlay.clearViews(). It then passes an inline Runnable that calls clearQueue(this) to runOnQueue, and another that calls clearItems(this) to postOnUi. GiftLayoutRunnable already switches on an action code. Case 0 calls clearQueue and the default calls runDefaultAction, both as statics on the layout class. These probably no longer match how the layout exposes those functions. I could keep the lambdas and delete the helper. Instead I'm routing both posts through GiftLayoutRunnable(this, 0) and GiftLayoutRunnable(this, 1), so the queue and UI clean-up share one place.

That means the helper has to change as well. Its default branch should call Companion.clearItems and case 0 should call Companion.clearQueue, with the comment updated to match. I still need to check that clearQueue and clearItems on the companion are visible from Java. Any value other than 0 clears items, so 1 is simply the code for the UI path. A test should pin down that action 0 only empties the queue, that action 1 only clears items, and that teardown sends the queue job to the queue and the item job to the UI thread.